The paywall view model does not build. It imports the paywall tracking service from a package that does not exist. It also calls preference accessors on AppPreferences in forms that AppPreferences does not seem to offer: getAccessToken(), getShowRating(), setReceiptInfo() and similar. Nearby screens such as onboarding, tutorial and the paywall fragment and observer have the same kind of errors. I want the paywall view model to compile against the real preferences and tracking service, with every getter and setter returning and storing the same values as before.

PaywallViewModel wraps AppPreferences (localRepository) in small getters and setters, and forwards events to PaywallTrackingService. The import points at a bare tracking package instead of com.ixnetec.android.drone5.data.tracking.paywall, which is where PaywallParam is also imported from elsewhere. The getters call Java-style accessors such as getAccessToken(), getCountShowPaywallCountDown(), getRemainingCountDownTime(), getFirstTimeStampOpenApp() and getShowRating(). AppPreferences probably exposes these as Kotlin properties, and Kotlin code cannot call them by their getter names, so I read them as properties: accessToken, countShowPaywallCountDown, and so on. The receipt setter is probably named saveReceiptInfo. I could add getX() wrapper functions to AppPreferences instead, but that would duplicate its API just to match this caller. The onboarding and tutorial view models need the same property-style reads.

A few calls stay as function calls: getReceiptInfo(), isCountdownCompletedToday(), setRemainingCountDownTime() and resetCountdown(). I still need to check that AppPreferences declares each of these as a real function. This matters most for setRemainingCountDownTime, because remainingCountDownTime is now read as a property. If it is only a var, the setter call will not compile. Callers also need checking. The paywall fragment now calls getCachedToken(), setLastShownTime(), setShownCount() and trackClick(), and the lifecycle observer calls isTrialUsed() as a function. So setShownCount and trackClick must exist on the view model with matching signatures. A test should pin down that each getter returns exactly the stored preference value, including the unchanged mappings (getShownCount reads countShowPaywallCountDown, isPromoShown reads showRating). It should also check that setActivePlan, including with null, persists through saveReceiptInfo.